RouteSearcher's helper that formats a list of words and returns a single joined string has a name that does not say it joins them. It reads like a converter that returns a list. It should be renamed so callers can see it returns one combined string. Every caller in the route view holders has to keep producing the same district and city text.

RouteViewHolder splits tariffApiElement on ", ". It treats the last part as the city and everything before it as the district. It rejoins the district parts, splits them on spaces, and passes the resulting word list to RouteSearcher.toFormattedNames. The result goes straight into a text view, or into originName, so the function clearly returns a single string. The name "toFormattedNames" suggests a plural result, so I am renaming it joinFormattedNames. I am keeping the behaviour and only making the name say what the helper actually does.

The rename is in RouteSearcher, which I am changing alongside. Every call site has to follow: here in bindOrigin and in the destination binding, and in RouteSearchViewHolder. There I am also aligning the deleteRouteHistory named arguments to id and isOrigin, which means the view model's parameter names change too. Other callers elsewhere in the project probably exist, so I will search for the old name. The existing edge case, where there is no ", " and last() still gets one element, stays untouched. A test should pin down that the output for inputs like "Aa Bb, Cc Dd" is unchanged.